When I type a custom amount in the recharge amount dialog and then back out without paying, the dialog keeps that state. The next time I open it, the default amount shows, but the order that gets placed can still use my old custom entry instead of the amount on screen. Each opening of the dialog should start clean: the default preset selected, its amount shown, and that amount charged. Separately, a currency whose amount list is too short for the default position should not crash the screen. It should simply show no amount.

The dialog setup sets CURRENT_ITEM back to defaultIndex every time it opens, so the grid highlights the default preset again. It never touches isCustom. That flag records that the user chose to type an amount into the custom field instead of picking a preset. It is a fragment field, so it outlives the dialog. If someone types 50 into et_custom_num, presses back, and opens the dialog again, isCustom is probably still true. The screen shows the default amount, but the pay path probably still reads the custom branch, so the order carries a value the user no longer sees. What is shown and what is charged disagree.

The fix belongs where the dialog already resets its selection, next to the CURRENT_ITEM assignment. Setting isCustom = false there makes every opening start in preset mode, which matches the highlighted item. I could instead clear the flag in a dismiss listener. Then every way out of the dialog would need that listener, and back press, outside tap and the cancel path each need checking. Resetting on open covers them all, because the open is the one point every later payment passes through. I won't clear the custom field's text here. The dialog builds a fresh binding, and what the field shows on reopen still needs a look if the test shows it leaking.

The rate-refresh function, which the adapter comment calls freshRate, runs next and sets CURRENT_ITEM = defaultIndex again. Each currency branch reads its list at defaultIndex directly, for MYR, SGD, VND, THB, IDR and the rest. Unknown currencies fall back to the MYR list and rate. The comment there says plainly that a list must hold more than defaultIndex entries or the lookup throws. While I'm in this flow I want that guard gone. A currency whose list the server returns empty or short should not crash the recharge screen.

I'll change every branch, the else branch included, to getOrNull(defaultIndex)?.amount ?: 0. The adapter still gets the real list through setData, and mCurrentRate is set exactly as before. Only the amount falls back to 0, so a too-short list shows a zero amount instead of throwing. I considered clamping the index to the last entry. That would quietly select a preset the default never meant, so I prefer 0. I'll rewrite the comment above the when to say that a short list gives 0. Whether a zero amount can reach the pay button, and how it is handled there, is worth checking but lies outside this change.

Edge cases: the reset must happen before anything reads isCustom during setup, so the reset sits beside CURRENT_ITEM. For VND and IDR, the branch sets the LengthFilter on mCustomET before the lookup, so that filter still applies when the list is short. Because getOrNull returns null for any index outside the list, a negative defaultIndex is also handled, if one can occur.

The Robolectric test should run the real flow. Open recharge, tap the Alipay entry ("支付宝"), and type "50" into et_custom_num. Back out with ShadowDialog.getLatestDialog().onBackPressed(), then tap "支付宝" again. tv_amount should read "30". Pressing qmui_btn_recharge should produce the "支付已取消" toast, and the newest order's amount should be "30", not "50". Checking both the shown amount and the stored order is what proves that the display and the charge agree.